The lost-device report page does not show the address of the band the user has linked. It is also probably not attaching that address to the report. When someone reports their lost band, the page should show that band's address and carry it on the report, so the report identifies the right device.

Right now `loadMacAddress` in `ReportMyLostedDeviceActivity` reads `AppState.getInstance().macAddress` and copies it into `lostReport.macAddress` when it is not null. The linked band's address is most likely kept in `deviceAddress`, and `macAddress` is probably left unset. If so, the check quietly skips, the report goes out without an address, and the `txtv_searchingclingdevice_mac` field has nothing to show. The fix is to read `deviceAddress` in that method and keep the null guard, so an app with no linked band still opens the page without crashing. I still need to check whether anything else reads `macAddress` expecting the band's address, and how the mac text view gets filled from this value.

For the test, I extend the existing sandbox flow in `reportsTheLostBandAndOpensItsDetails`. Once the report page opens, it asserts that the mac text view shows `app.band.address`, before the phone number is entered and the report is tapped. That ties what is displayed to the band that is actually linked.